The class in `app.account` that models recommender-driven carousels is named `Carousel2`. The name says nothing about what it is, and the trailing "2" suggests an unfinished replacement for some other carousel class. Every place that reaches its nested `CarouselType` (Carousel, Recommendation, MoreLike, SpoolUp) carries that vague name with it. These include the content loaders, the recommender request and its key, detail and spool-up screens, autoroll, playback and the task dispatcher. I want the class to have a descriptive name that states it is the recommender carousel. Behaviour must not change at any call site.

In this loaders file the home recommender state, the screen saver state and the "User-Recommendation" state all start from `Carousel2.CarouselType`. Each `getData()` picks a type, Carousel or Recommendation, and works with its carousel. If the carousel is null, it reports that and returns an empty list. Each `createRequest` overload builds a `RecommenderRequest` with a `RecommenderKey` made from the type, a null content and an items count. The count is null for the home and recommendation loaders and 20 for the screen saver. None of this logic is wrong. The only problem is that the type is named `Carousel2`, which gives a reader no hint that it is the model behind recommender responses.

I am choosing a plain rename of the class to `RecommenderCarousel` over the other options the code suggests. One option is a type alias or a thin subclass that keeps `Carousel2` alive. Java has no aliases, and a subclass would leave two names for one thing, with enum factories like `create()` and `getOrCreate` still returning the old type. Another option is to move `CarouselType` out to top level. That would change far more call sites and is a separate decision. A straight rename keeps the nested enum, its constants and its methods (`create`, `getOrCreate`, `reloadWith`) exactly as they are. Only the enclosing name changes.

Every reference has to move in the same step, or the build breaks. In this file that means the import and each `CarouselType` use in `getData()` and the `createRequest` overloads. Elsewhere it covers the following:
- the static imports of `MoreLike` and `SpoolUp` in `RecommenderRequest`
- the `carouselWrapper` local there and its `getType()` comparison against Carousel
- the `type` field and constructor parameter of `RecommenderKey`
- `SpoolUpActivity` and `TaskDispatcher`, which use SpoolUp
- `DetailPresenter` and `DetailSectionsBase`, which use MoreLike
- `PlaybackRequest`, which calls `SpoolUp.reloadWith`
- `AutorollFragment`, whose error report reads `c.parent`

The class file itself must be renamed to match. I should also search for the old name in places the compiler does not check. These include comments, reflection, ProGuard keep rules, and any `toString` or log text that embeds the class name.

There are a few edge cases. If anything persists or caches keys by class name, for example a cache key built from `getClass().getSimpleName()`, renaming would orphan existing entries. I need to check how `RecommenderKey` and `CachedModel` derive their keys before I trust that nothing shifts at runtime. Enum constant names stay the same, so any serialization by `name()` is unaffected. The three `RecommenderKey` argument triples in this file keep the same values, so request equality and deduplication should behave as before.

I am deliberately leaving the loader logic alone. One example is the comments noting that `createWithOrder(order)` or `create()` is called repeatedly and must return the same instance. That is out of scope for a rename, and mixing behavioural edits in would make the change harder to review.

For tests, a clean compile plus the existing suite is the main check. A targeted test should confirm three things. First, each loader's `createRequest` produces a `RecommenderKey` with the expected type and items count: Carousel with null, Carousel with 20, and Recommendation with null. Second, `getData()` still returns an empty list rather than null when the carousel is missing. Third, `RecommenderKey` still rejects content for non-content types and non-playable content for SpoolUp.